The frame loader behind GIF animation is very hard to read. Its fields, methods, nested types and callback interface have single-letter or numbered names, several unrelated methods share the same name as overloads, and even its comments have to refer to these names. That makes it hard to check the load, show and release cycle or to change it safely. I want every member and nested type to have a name that says what it is for, with the comments kept in step. Behaviour must not change at all.

The class manages one GIF frame at a time. A start call sets a running flag, clears the "cleared" flag and kicks off a load. The load advances the decoder and builds a target that carries the handler, the frame index and an absolute uptime (now plus the decoder's next delay). It then runs the request builder into that target with a fresh random signature. When the bitmap arrives, the target posts message 1 for that uptime. The handler callback passes the target back to the loader. The loader swaps it in as current, tells the callback which index is ready, posts message 2 to release the previous target, clears the pending flag and loads the next frame. If the loader has been cleared, a late target is released at once instead of shown.

None of that is easy to see. The fields are g, h, b, a, c, f_3, d and e. The methods a(), b(), c(), d() and e() sit beside an a(Transformation), an a(a_2) and a static a(...) that builds the request. The nested types are a_2, b_2, c_2 and d_2. The existing comments already work around this by spelling out which letter means what. That tells me the names, not the logic, are the problem.

I could add more comments, but they would drift again and would still refer to cryptic names. So I am renaming instead. The fields become current, isCleared, gifDecoder, callback, handler, requestBuilder, isRunning and isLoadPending. The public methods become start, stop, clear, getCurrentFrame and setFrameTransformation. The non-public ones become loadNextFrame and onFrameReady(DelayTarget), and the static builder becomes getRequestBuilder. The target type becomes DelayTarget, with handler, index, resource and targetTime fields and a getResource accessor. The handler callback becomes FrameLoaderCallback, the signature key becomes FrameSignature with a uuid field, and the callback interface becomes FrameCallback.onFrameReady(int). Splitting the overloaded a methods into distinct names removes the most confusing part. Renaming the field f_3 also removes its odd suffix next to the class name f. I am leaving the outer class name alone.

The logic must stay exactly as it is. The message codes stay 1 and 2. The running check and the pending check still gate the load. The pending flag is still cleared only after a delivered frame, and the order stays the same: swap, notify, then post the release. A clear still stops, releases the current target and sets the cleared flag. FrameSignature equality and hashCode still rely only on the UUID. I will rewrite every comment that mentions an old name so it points at the new one, including the uptime example of 10000 plus 100 giving 10100.

The public method names and the callback interface's method name are part of what other code uses. Anything that implements the callback or calls start, stop, clear or getCurrentFrame probably needs updating. I still need to check where those callers live before I call this self-contained. The package-private constructor that takes a handler is probably used by tests, and only its parameter types change.

A test should pin down the behaviour rather than the names. Calling start twice begins only one load. Stop still lets a load already in flight be shown when it arrives. After clear, a frame that arrives late is released through message 2 and never reaches the callback. When a new frame arrives, getCurrentFrame returns it before the old one is released. Two FrameSignatures built from the same UUID are equal and have the same hashCode.